In the camera screen, pressing the shutter in photo mode asks for microphone permission when it has not been granted, and no photo is taken. Taking a still picture should never need audio access. Photo capture should work whether or not the microphone permission has been granted.

In the shutter handling, after possibly closing the DPI panel, the code checks whether RECORD_AUDIO is granted before doing anything else. If it isn't, it calls ActivityCompat.requestPermissions and stops there. That check probably exists for video recording, but it also gates the still-photo path. A user who denies the microphone therefore can't take a picture at all. The fix is to branch on mode first. When we are not in videoMode and not recording, I go straight to camera.takePicture with shutterCallback, rawCallback and jpegCallback. The permission check and the existing recording branch stay for everything else.

I guard the capture with camera != null and the capturing flag, so a null camera or a double tap doesn't fire takePicture twice. I set capturing to true before the call and reset it if takePicture throws, so a failure doesn't leave the shutter stuck. The jpeg callback still needs a look to confirm it clears capturing after a normal capture. I'd rather branch on mode than move the permission request elsewhere, because the recording path should keep its current behaviour. A test should check that photo mode with audio permission denied calls takePicture and makes no permission request. It should also check that video mode without the permission still requests it.